The conversation screen has several crash and data-loss bugs. Opening a conversation that has no stored messages crashes it. Picking an image from the gallery, then choosing another attachment option, can delete the user's own picture from their device. Some picked documents crash image handling. Deleting a conversation while offline can crash, and a pending delete-conversation timer keeps running after teardown. Attachment downloads are not sent as a plain GET.

The screen should open empty conversations cleanly and never delete files the user picked. It should handle any picked image, tolerate a missing connection, and download attachments with a normal GET.

In ConversationActivity, the message loader reads `getAllMessageConvers.get(0).getPrimaryId()` into `lastPrimaryId` straight after `getMeassageDataByConvoId`. For a conversation with nothing stored, that list is empty and the call throws. The loop below already copes with size zero, so I only guard that one read. `lastPrimaryId` then keeps whatever value it had before. I still need to check how later paging code treats that default.

The attachment menu is where user files get lost. Cases 1 and 2 always delete `pathofsdcardToSendImage`. Case 3 sets `fromTakePictue = false` and then deletes it. That path may point to a gallery image the user picked, not a photo this app took. The flag already records which one it was, so the fix is to delete only when `fromTakePictue` is true, and in case 3 to check it before clearing it. Adding a separate "owned by app" flag would only duplicate what `fromTakePictue` already tracks.

In the picked-image path, `DocumentsContract.getDocumentId(selectedImage)` is split on ":" and element 1 is used as a MediaStore `_ID`. Some document providers return an id with no "type:" prefix, and the index then goes out of bounds. Such an id is not a media-store row anyway. Looking it up is pointless, so in that case I hand the URI itself to `BitmapToByteArray` and return. The prefixed case keeps using the existing query unchanged.

The connection checks call `isSocketClosed()` on `XMPPConnectionServices.getInstance().getInstanceConnection()` with no null check. Before the service connects, that getter probably returns null. I add the null check in the delete-conversation send. The same pattern appears in SendCustomNotificationToServer and MainActivity, and those get the same guard.

Two smaller fixes go in as well. The teardown that nulls `pdDelConvo` leaves `timerDelConvo` alive, so I cancel it and null it there. That stops it firing against a dead screen. The download sets `setDoOutput(true)` on a GET. With HttpURLConnection that can turn the request into a POST, so it becomes false.

For tests, the screen test should seed a conversation with no messages and open ConversationActivity on it, and the screen must come up without crashing. A picked file in the cache directory should still exist after switching menu options. I would also like a case with a document URI whose id has no colon.